On the settings screen, the row under the Appearance header that chooses the mode or tab should be built by the same shared row-body class as the other settings rows. It must still use the current tab and report selections through onTabSelected.

Today the Appearance section emits its header and then one item. That item's body is OptionLambda, built with id 25, onTabSelected and selectedTab, and remembered under key 1563456975 with changed flags 54. The neighbouring settings rows are moving onto ComposeLambda4, which picks a row by its int id. For example, id 23 there draws the "send message with" row from an action and a SendShortcut. So this item should build ComposeLambda4 with the same id and the same two values, and leave the key, flags and item call as they are. OptionLambda is probably not the class that should serve this row any more.

I still need to check that ComposeLambda4 has a case 25. Its casts must match the order: onTabSelected as first and selectedTab as second. A wrong cast would only fail once the row composes. I should also look for other places that construct OptionLambda with id 25. A test should pin down three things. The Appearance header is followed by the mode item. Choosing an option calls onTabSelected with that choice. The chat toggle still appears only on the Chat tab, with the empty group kept on the other tabs so the following slots stay aligned.